The home screen's three online-list tiles check connectivity and show the network tip through NetworkUtils.b() and ToastUtils.e(), whose names say nothing. They should use the library's named methods, consistent with the rest of the app. The behaviour must not change: no network means a toast and nothing opens.

In Fragment1's click handler, the cases for iv1, iv2 and iv3 each check `!NetworkUtils.b()`. If that is true, they call `ToastUtils.e(R.string.link_network_tips)` and return, so no activity is picked. Otherwise they set `cls` to MovieRecommendActivity, MovieUnscrambleActivity or CartoonRecommendActivity. The short names hide what these calls do. The same cleanup is also going on in LinkPlayActivity, RenameDialog, RecordActivity and other places, so this file would be left behind if I skipped it.

I'll swap in `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)` in all three branches. The early return and the string resource stay as they are. I could move the repeated check into a helper, but that is a separate refactor, so I'll keep this to a name swap. I still need to check that Fragment1's imports point at the com.blankj.utilcode classes. A test should pin down that with the network off, tapping each tile shows link_network_tips and starts no activity, and with the network on, each tile opens its activity.